The analytics event class for payment methods does not build against the card-brand and duration APIs the project actually uses. It reads the brand code as a bare field and takes a Kotlin `Duration` value. It should read the code through the brand's public accessor and take the project's elapsed-duration type. The event parameters must stay the same: the brand code, and the duration as float seconds or null.

Two constructors in `LpmAnalyticsEvent` are the problem. The kind-1 constructor fills `params` from `cardBrand.code`. That is a Kotlin property, so Java code has to reach it through `getCode()`. The kind-7 constructor takes a `Duration` and converts it with `Duration.toUnit(duration.value, DurationUnit.SECONDS)`. That relies on an inline-class value and a static helper that don't fit how durations arrive here. I could keep `Duration` and change the call sites instead. But the callers probably already hold the project's `ElapsedDuration`, so I switch the parameter type and convert with `ElapsedDuration.toDouble(duration.rawValue, ElapsedUnit.SECONDS)`. The result is still narrowed to `float`. The map builder import is probably needed by the map construction further on in this constructor, and I need to check whether the `DurationUnit` import is still used anywhere.

The behaviour has to stay as it is. A null duration still gives a null `duration` value, and a non-null one goes out in seconds, so 1.5 seconds becomes 1.5f. The `selected_lpm` and `link_context` pairs are unchanged. Every caller of the kind-7 constructor has to pass the new type, so I'll look through them. A test should check three things. The brand map holds exactly `brand` mapped to the brand's code. A 1.5-second duration yields 1.5f. A null duration yields null under `duration`.